In the cart, a sold-out line cannot be touched at all: tapping minus shows the "sold out" toast and leaves the quantity unchanged, just like tapping plus. Shoppers have no way to lower or clear a sold-out item. Plus should still be blocked, but minus should reduce or remove the line.

In CarFragment, both onAddClick and onSubClick return early with the product_achieve toast whenever getStockAmount() is 0 or less. Blocking the add path is right, because nothing more can be bought. Blocking the subtract path only locks the user in. I'll drop the guard from onSubClick so it goes straight to updateCarNum(foodBean, true, pos), and I'll reword the comment in onAddClick so it says only raising is blocked. I'm not adding stock checks inside updateCarNum, because the add and sub handlers are where the UI decision is made.

The existing cart test needs a new name and new checks. With a sold-out line at amount 1, tapping plus should still show the toast, open no child fragment and keep the amount at 1. Tapping minus should then bring the amount to 0. The pay step that follows still has to pass with that line gone. Whether the line leaves the list at zero depends on updateCarNum, which I should still check.